Log tags across the app's activities and tasks carry arbitrary numeric suffixes, such as TAG41 in VendorLinkProductActivity or TAG40 and TAG12 elsewhere. These numbers mean nothing and make the code harder to read and search. Each class should expose one plainly named TAG, following one consistent convention.

In VendorLinkProductActivity the log tag is a private String named TAG41. Its value is "ShopApp:" plus the class's simple name, and it is used in the AppLog.logInfo call that reports the lloyd_mats vendor iframe URL. The number adds nothing, since the value already identifies the class. The other classes follow the same pattern: TAG40, TAG12, TAG11, TAG64, TAG6, TAG28. I rename each one to TAG and keep its value, prefix and visibility unchanged. This file's field stays private and non-static. I am not turning it into a constant, because that would be a separate change.

Any outside references have to move as well. LoginTask.TAG28, for example, is referenced by its qualified name. Those names are public static, so I still need to check for callers in files I haven't opened before I call the rename complete. Nothing should change at runtime. A compile of the whole project is the real check, and a log line should still show the same tag string.